Calling isPresetsTurnedOn before a preset context exists throws a NullPointerException, because the cached flag is still null when the method returns it as a plain boolean. The method should answer false in that case, and it should check again on a later call, once a context is available.

Today isPresetsTurnedOn caches its answer in the static Boolean s_isPresetsTurnedOn and returns that field directly, so the return auto-unboxes it. The probe behind it, which checks whether the preset repository is accessible, deliberately leaves s_isPresetRepositoryAccessible null when WDKPresetContext.getInstance() returns null, so a later call can probe again. The comment there says the null flows into isPresetsTurnedOn, so s_isPresetsTurnedOn can probably also stay null, and unboxing it throws. The fix is to return Boolean.TRUE.equals(s_isPresetsTurnedOn). A null then reads as false without an exception, and the field stays null, so a later call still re-evaluates.

I could instead set the field to FALSE when there is no context. That would make the early false permanent until restart, which undoes the retry the probe was built for, so I keep null as "unknown." I also need to update both comments so they describe the null case correctly. A test should cover three things. First, with no preset context, the method returns false and does not throw. Second, once a context appears, a later call picks up the real value. Third, after a non-null value is cached, it is not re-read.